The Robolectric tests in TaiDateWidgetTest interfere with each other. Glance remembers which widget providers exist in a process-wide store, and it fills that store once, for the first test's app, when no widget is placed yet. Later tests that place widgets never get their widgets seen, so whether a test passes depends on which tests ran before it. Each test should start from a clean Glance state.

GlanceAppWidgetManager keeps known providers in a DataStore that lives on static fields, not on the Application. Under Robolectric the JVM stays up across tests while AppStartRule probably gives each test a fresh app. So the first test to touch Glance binds the store to its own app and context. If it has placed no widget, it also writes an empty provider set. Every later test then reads that stale set and never notices the widgets it places. Nothing in the test class resets this today.

There is no public API to clear it, so I'll use reflection in a @Before. I'll null the static dataStoreSingleton. The preferences delegate, appManagerDataStore$delegate, caches its instance in a field named INSTANCE, and I'll null that too, so the next lookup rebuilds both against the current test's app. The catch is that these names are Glance internals. A Glance upgrade could rename them, and getDeclaredField would then throw and fail every test loudly rather than silently. That is acceptable. Putting the reset in @Before rather than @After also covers the very first test. What the tests should pin down is that a widget placed in any test is found no matter the test order, so running the class in different orders should give the same results.